The book list for the listening-and-reading practice screen builds its list of book types partly from bare byte literals. A reader cannot tell which book kinds are included. The intent should read clearly, so that anyone can see the screen covers horizontal image, vertical image and text reading books.

When bookType is Book.TYPE_HORIZONTAL_IMAGE_READ, the list already adds the named constant for that type. It then adds (byte) 6 and (byte) 5 as raw numbers before setting the title 听读练习. The same cleanup is happening in the homework code, where raw codes are becoming Homework and Topic constants, and there the read practice groups horizontal image, vertical image and text reading. So I read 6 and 5 here as Book.TYPE_VERTICAL_IMAGE_READ and Book.TYPE_TEXT_READ. This must not change behaviour, so I still need to check that those two constants hold exactly 6 and 5 and are bytes. I also need to keep the insertion order, in case the list is used in order somewhere.

These Book codes are a different set from the Homework codes (10 and 9 for the same ideas), so I should not reuse Homework constants here. A test should pin the bookTypes contents for the horizontal-read entry: the same three values, in the same order, as before.